In the grid table model, the public field holding the OLE grid control is named `highlightedRows`, even though it is the whole grid control. Callers use it for selection mode, the select-all flag, event ids, row and column selection, and data requests. Several constructor parameter names also seem not to match what the base class does with those arguments. The misleading names make the selection code hard to follow and easy to misuse. The field and parameters should be named for what they actually hold, with behaviour left exactly as it is.

GridTable keeps an OLE_CONTROL_GRID in a public field called highlightedRows. The constructor null-checks it with the message "ole grid control cannot be null.", and isMultiSelect reads getM_nSelectionMode() from it. GridSelectionHandler reads it much more: getM_nSelectAllRows and setM_nSelectAllRows, getM_arOCXEventIds, selectRow, selectCol and sendDataRequest. None of that concerns highlighted rows. The object is the grid control, and the name sends readers the wrong way. I'm renaming the field to gridControl, along with the matching constructor parameter, so the type, the null-check message and the name agree.

While in the constructor, I'm also renaming tableTitle, rowHeaderEntries and heroEntry to encoding, buttonBar and filler. The arguments are passed straight to super in the same order, so this is only about names. What the superclass actually does with each argument still needs a look before I commit to these names. Java parameters are positional, so callers of the constructor are unaffected. A deprecated alias or getter would keep the old name around, and a rename keeps one clear name.

Because the field is public, every outside reference has to move with it. GridSelectionHandler has many, in its constructor, onCheckboxUncheck, the event-id loop, commitRowSelection, column selection, getEventStatus and requestGridData. I'll search the whole project for other uses of highlightedRows, since the compiler will flag anything missed. Tests should confirm nothing changed: the constructor still throws NullPointerException for a null control or context, isMultiSelect is true only when the selection mode is 0, and toggling select-all still flips the control's select-all flag.